On Screen1 the whole topic browsing flow does nothing. Tapping a category button or its picture, the "Süt bağışı" and "Çeyiz" labels, or the category chooser has no effect. Topic lists never arrive from the database, picking a topic does nothing, and the "open" and "look later" buttons are dead. Each category should show its title and its topics. Picking a topic should show its title, and opening it should show the topic's description and photo. Without this, users cannot read anything in the forum.

Right now every handler in the topic flow returns Values.empty and has no side effects. That covers the five kategoriNbtn and KNimage click handlers, sut_bagisi_label, ceyiz_label, KATEGORİ_SEC_BTN, konu_ac_btn, sonra_bak_btn, konular_liste$AfterPicking and kategori$GotValue. It also covers KATEGORİ_NOTİFİER$ListPickerSelection and the GotValue handlers of konu_acıklaması and konu_fotografı. The form's global procedures already sit in the form environment, so the job is wiring events to them, not writing new logic. The one-argument procedure under Lit190 probably opens a category by its title. Lit191 probably shows a given arrangement, and Lit193 probably opens the selected topic.

Every way into a category should go through Lit190 with the visible text of the thing tapped. That means the category button's Text, the süt bağışı or çeyiz label's Text, or the notifier's selection string. A KNimage click should do exactly what its button does, so I make it call kategoriNbtn$Click rather than copy the body, which keeps the two from drifting apart. KATEGORİ_SEC_BTN builds a list of the five button texts and calls ShowListPicker on the notifier with the title "Kategori seç". That needs new symbol and type-list constants for ShowListPicker and the argument types. The chooser's selection then goes through the same Lit190 path.

Database replies are the delicate part. kategori$GotValue must ignore any tag that isn't the currently requested category (the global under Lit196). Otherwise a late reply for a category the user has already left would overwrite the list. When the tag matches, it resets the visible title list and the author list (Lit154 and Lit199) and builds a fresh full-entry list in a frame. The frame's two loop lambdas run over the reply's length. The full list goes into the global under Lit201, and konular_liste.Elements gets the title list. An empty or missing category should leave konular_liste empty, not keep the previous category's topics. The description and photo handlers use the same tag guard against the selected topic title (Lit197). They set konu_aciklamasi_label's Text or the topic image's Picture only on a match.

Picking a topic reads konular_liste's SelectionIndex, which is 1-based like the loops. That needs a new SelectionIndex symbol. It takes that entry from the full list, stores its first item as the author (Lit200) and its second as the title (Lit197), writes the title into the selection label, and shows the arrangement Lit70 through Lit191. I use the full list, not the displayed text, because the displayed titles may be reformatted. The raw title has to stay the tag for later database requests. sonra_bak_btn goes back through Lit191 to Lit107, and konu_ac_btn just calls Lit193.

I still need to check a few things. The frame lambdas Fn664 and Fn665 must exist with the fields $value and $TUM_LİSTE. Lit34 and Lit36 are probably the integers 1 and 2. Lit71, Lit102, Lit101 and Lit109 should be the components I expect.

Tests should drive a fake server reply for one category with two topics. Clicking kategori1btn and clicking K1image should both list the same formatted titles under the category title. Choosing the third entry in the chooser, and tapping sut_bagisi_label, should open that category with an empty list. A second test should choose topic 2 and check that the selection label shows its raw title. It should then check that sonra_bak_btn returns to the list, and that konu_ac_btn shows the title, an empty image and the description from the server.